When RteGetMasterReceipt is called for a receipt whose policy is already in the caller's list of done policies (the third argument), it should still return that receipt on its own. The entry should carry the policy number and the receipt's full record line, so callers that repeat a lookup still get a usable result.

The existing test only covers a first lookup of receipt 007691000001 with an empty done list. In that case the second field of the first entry starts with 007001234512345678. The third argument appears to list the policies the caller has already handled. I suspect the task skips or mangles the receipt when its policy is already in that list, so a caller repeating the lookup gets nothing useful back. The comment I want, "the receipt alone", says that for a done policy only the receipt itself is returned, with none of the other data gathered on a first pass. I still need to check the task code to confirm this.

The test should pass a done vector holding 10000001 with the same type "O", receipt number and "N" flag. It should then check that the first entry's element 0 is exactly "10000001". It should also check that element 2's text starts with 00769100000110000001256001151001, then two spaces, then 000012250. That is the receipt number, policy, date, the 1001 field and the amount. Pinning this prefix makes sure the receipt's own record line comes back, not an empty or partial one.